Moving a batch of records under another record doesn't compile in the view-model helper. It can't reach the repository, and its name-clash check uses the wrong argument name. Moving records should build again and work as intended: moved records get new names that don't clash with the target's direct children.

The `moveRecordChildren` extension on `RecordViewModel` calls `localRepository`, but the class only has a private constructor property, `mLocalRepository`. An extension function in another file can't see private members, so neither the sibling query nor the save can resolve. I could widen the property's visibility, but a small public getter on the view model keeps the constructor as it is and gives outside helpers one way in. I'll go through that getter for both `queryRecords` and `saveRecordWithResults`. The call to `uniqueRecordName` also passes a named argument `targetSiblings`; the parameter is probably called `recordList`, which I'll confirm against its signature before renaming the argument.

The logic itself stays as it is. It queries only the target's direct children (`includeChildren = false`). Each moved record is added to that mutable list before the next one is named, so records in the same batch can't end up with the same name. A test should move two records with the same name into a target that already has a child with that name. It should check that all three names end up distinct, that `parentId` points at the target, and that each record is saved and the callback runs.